Several classes in the library set time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This ties ordinary source to an unusual helper class and makes the code harder to read and build. These call sites should use the normal Java API with unchanged behaviour, especially for UTC timestamps.

In `ScheduledCallback`, `getCallbackDateTime` sets `outputDateFormat` to the UTC zone before every format, so the literal Z in the pattern is accurate, then formats `calendar.getTime()`. The only problem is where the zone comes from: `DesugarTimeZone.getTimeZone("UTC")` rather than `TimeZone.getTimeZone("UTC")`. Swapping the import and the call keeps the same zone ID and the same reset-before-format behaviour. I prefer this over caching a zone field, which would be a bigger change than the goal needs.

The same swap is needed in `NewPaymentModel`, `PayoffQuoteViewModel`, `LoanInfoView` and `PayFragment`. `PayoffQuoteViewModel` and `PayFragment` also call LiveData through unclear short names (`n`, `d`, `g`), which I am replacing with `setValue`, `getValue` and `observe`. I am keeping zone IDs such as "ET" exactly as they are. Whether "ET" resolves to the intended zone still needs a separate look. A test should set a non-UTC default zone and check that `getCallbackDateTime` still yields the UTC wall-clock time.